Recreating a z/VM guest LAN is authorized against the wrong system. When a scoped administrator submits a recreate, the scope check looks at whatever system name the request carries, not the system the LAN is actually stored under. A network administrator scoped to ZVMSYS1 can therefore recreate a LAN that belongs to another system, just by naming ZVMSYS1 in the request. The scope check should be made against the LAN's own system, so the recreate is refused when that system is outside the user's scope. A test should prove the refusal.

The recreate verifier, BTSQueueableRequestVirtualNetworkRecreateVerifier, first fetches the virtual network's details and returns false if the network doesn't exist. It then calls loggedInUser.hasScopeEntryForSystem(vnSystemName). That name comes from the request's SystemName parameter. The existing comment even says so: scope is checked for the SystemName parameter, not for the system stored with the LAN. So the user decides which system gets checked, and it need not be the system the LAN belongs to.

The fix is to check scope against the system recorded with the LAN. The details lookup already returns it: virtualNetworkDetailsRet.getReturnData() carries VN_System. The return data is a map of objects, so the value needs a cast to String before it goes to hasScopeEntryForSystem. I'll replace the misleading comment with one that says it is the LAN's own system being checked.

Another option the code suggests is to keep checking vnSystemName and also reject the request when it differs from the stored system. That adds a second rule, and I'm not sure every legitimate caller passes a matching name. Authorizing against the stored system answers the real question directly: may this user act on the system this LAN lives on? It is also the smaller change. Checking both names would be stricter, but it isn't what's needed here.

On edge cases, the existence check runs first, so by the time scope is checked the details lookup has succeeded. If a row somehow has no VN_System, the cast gives null. What hasScopeEntryForSystem does with null still needs a look, though it probably doesn't find a matching scope entry. The fallthrough after the scope test stays as it is. Only the argument to the scope check changes.

The test in VirtualNetworksJobTest has to build a real mismatch. It inserts a guest LAN row into zVM_Guest_LAN_Table for OTHERSYS and reads back its VN_ID. It then creates a user with WaveUserDescriptor.NETWORK_ADMIN_MASK, named with a time-based suffix so repeated runs don't collide. It grants that user every entry from WAVEUserPermissionManager.getInstance().getSystemPermissionEntries(), set to "yes", scoped only to SYSTEM, through a BTSQueueableRequestWAVEUserPermissionAdd workunit that must return 0. Then it logs in as that admin and submits a BTSQueueableRequestVirtualNetworkRecreate that names SYSTEM but points at the OTHERSYS LAN's ID. It asserts the return code is not 0. I'll use assertNotEquals rather than a specific code, because the point is the refusal, not which code signals it. Cleanup goes in a finally block that deletes the user through ZVMSystemJobsTest.deleteUser and removes the inserted LAN row, so a failed assertion doesn't leave data behind. The test needs new imports for the recreate and permission-add requests, the permission manager, WaveUserDescriptor, and HashMap.

What the test pins down is exactly the new behaviour. A user scoped to ZVMSYS1, naming ZVMSYS1, must still be refused when the LAN is stored for a different system. With the old check, that recreate would pass the scope test, since the request names a system in the user's scope, so the assertion fails before the fix and holds after it.